Several image helpers in this class have names ending in "InputStream" or "Stream", but every one of them returns a Bitmap. Their own doc comments admit the encoded bytes are thrown away. The QR helper also has cryptic parameter names (qbAdd, qrolSuperImage, qrolSuperImageResizeMultipler), and the Fn handler passes a local called ridI. Readers are misled about what they get back. Please give these helpers and parameters names that describe what they actually return or hold, including the public tiny-placeholder helper. Behaviour must not change at all.

Each of these helpers builds a Bitmap and returns it: generateColoredImageInputStream, generateGradientColoredImageInputStream, createGradientStream, generateQRCodeInputStream and the public createTinyPngStream. Some of them also write into a ByteArrayOutputStream along the way. Their doc comments say those bytes only serve as a success check, or that the PNG encode result is discarded. The callers treat the result purely as a Bitmap. It goes back to Lottie from the asset paths, into saveBitmapToFileAutoFormat, or into tinyImage. So the "Stream" suffix describes something no caller ever receives, and that is the whole problem.

One option is to make the names true by returning streams. That would fight every caller, because they all want a Bitmap. The cheaper fix is to rename the methods to match their return type. I'll use generateColoredImage, generateGradientColoredImage, createGradientBitmap, generateQRCode and createTinyImage. I'm keeping the internal ByteArrayOutputStream handling exactly as it is. Whether that encode step is still worth doing is a separate question, and this should stay a pure rename.

In generateQRCode I'll also rename the parameters. qbAdd becomes qrText, qrolSuperImage becomes overlayImage, and qrolSuperImageResizeMultipler becomes overlayScale. The doc comment mentions qbAdd by name, so it changes with it. The overlay block's condition must keep exactly the same bounds: strictly greater than 0.0f, strictly less than 1.0f. The `scaled != overlayImage` check that decides whether to recycle must also stay. In the Fn handler, ridI becomes qrText. That local and the parameter are in different methods, so the shared name is harmless.

createTinyPngStream is public, which makes this the only rename that can reach beyond the class. Within this file it is called from the dynamic-asset fallback paths, from the Fn handler's default image, and from the nested delegate class that qualifies it as LottieAssetManager.createTinyPngStream. Every one of those call sites has to move. I still need to search the rest of the project for outside callers. If there are any, they fail to compile rather than silently misbehave. I'll decide then whether a deprecated alias is warranted. The private helpers only need their call sites in this file updated: the gradient helper's call to createGradientBitmap, the ColouredImage branch, the QR branch, and the major-colour branch that picks between the gradient and flat colour helpers.

The edge cases are about not disturbing behaviour. The null or blank colour returns, the non-positive size returns, the empty-text QR return, and the exception path returning null all stay untouched. So does the pattern "if tinyImage is null, create it, else return it". Argument order in the renamed calls has to match exactly. That matters most for generateQRCode's ten parameters and for generateGradientColoredImage, which receives arg5 twice.

There is no new behaviour to test, so the tests should pin down that nothing moved. createTinyImage should return a 1x1 transparent bitmap and leave it stored in tinyImage. generateQRCode should return null for null or empty text. With an overlay scale of 0 it should produce a qSize-square code, and with a scale inside the open interval it should centre the overlay. generateColoredImage should return null for a null colour. The asset fallback paths should still hand back the shared tiny image. A clean build across the project confirms that no stale references remain.